When modifying a view whose object type is "Subscriber", the subscriber workflow dialog opens, but the user is then also shown the "not available" message as if no dialog existed. Subscriber should behave like the other supported types, with no spurious message.

In the object-type dispatch inside CZSCModifyViewActionHandler, most branches assign the new dialog to dlg. The Subscriber branch builds a CZSSubscriberGWDialog without keeping it. Its existing comment says that dialogInvoked therefore stays false, so the code that follows still shows the "not available" message after the dialog has been built. The later check probably looks at both dlg and dialogInvoked, and for Subscriber neither one is set.

The V52_Ig branch further down handles the same kind of unstored workflow dialog by setting dialogInvoked to true. I'll do the same here rather than assign the Subscriber dialog to dlg. It is probably not of the type dlg expects, and any code that later works on dlg could then misbehave. I'll also rewrite the comment to match. A test should open Subscriber and check that the workflow dialog appears with no "not available" message, and that an unsupported type still gets that message.